The profile screen's binding class still reads the view model through accessor names that no longer exist on it: getAction, getTitle, isVerified, getName and isDocVerified. The view model now exposes the verification button label, the app version string, the full-verification flag, the user's full name and the document-verification flag under different names, so the binding falls out of step and the screen cannot compile or show its data. The binding should read the current accessors so the profile shows the right name, version, button text and verification states.

Inside the dirty-flag block of ProfileBinding, when viewModel is non-null, the code builds a click forwarder for each profile action (security, terms and privacy, support, history, my savings, logout, licenses, verification). In the same block it reads five values from the view model: viewModelActionValue via getAction, viewModelTitleValue via getTitle, viewModelIsVerified via isVerified, viewModelNameValue via getName and viewModelIsDocVerified via isDocVerified. Those names are out of date with the view model. The label on the verification button now comes from getVerificationButtonText, the title slot shows getAppVersion, and the flags and name come from isFullyVerified, getFullName and isDocumentVerified. Other binding classes are being brought into line with their view models in the same way, so this is one part of a wider sync.

I keep the local variable names such as viewModelActionValue and viewModelTitleValue as they are. Renaming them would touch every later use further down in executeBindings, and that gains nothing. Only the right-hand calls change, so the field slots, dirty flags and forwarder wiring stay exactly as they are now. The forwarders' onClick targets in this file are not part of this change. I still need to check that each forwarder calls a method that really exists on the profile view model. I also need to check whether any of the five values are observable fields with registration slots whose types must match.

The view model's return types must match the locals: the text values, and booleans for isFullyVerified and isDocumentVerified. Otherwise later conversions such as visibility checks probably break. A test should bind a view model with a known full name, app version, button text and the two verification flags. It should then check that the name, version and button views show those values, and that the verified indicators appear only when each flag is set.